The display helper calls in the publish screen, message and my-ads list items, navigation drawer and elsewhere all go through DisplayUtils methods whose names carry an unexplained trailing "2". Nothing says what the suffix means or whether another version exists, so readers stop to wonder which one to use. These helpers should be reachable under plain names without the suffix, and every caller should use them. Nothing on screen should change: the same colours, drawables and strings must appear. The aim is an API that reads clearly and does not invite mistakes.

Today many colour, drawable and string lookups in this fragment go through DisplayUtils. Calls like getResources2().getColor(R.color.incorrect_border), getResources2().getColor(R.color.forms_text_color) and getString2(R.string.word_colon_word) handle the validation styling of the title, description, price, email, name, phone and location fields. getDrawable2 supplies the hub_fill_shape and click_orange_overlay backgrounds used by the step pulse animation. The same pattern appears in MessageItemView, MyAdsItemView and NavigationDrawerView. In other words, the suffixed names form the app's shared vocabulary for fetching resources outside a Context.

The trouble is just the naming. The trailing "2" implies an older or alternative method that callers should avoid, and I can't tell from the call sites what it distinguishes. I want the helpers to answer to getResources, getDrawable and getString, and every caller should use those names. This is a pure rename. Each call site must keep passing the same resource id and calling the same method on the returned Resources object.

I could keep the suffixed methods as deprecated aliases that forward to the new names. That would shrink the change, but the confusion would stay, and there would be two names for one thing. The callers are all inside the app, so I would rather move them all at once and leave a single name for each helper. I still need to check DisplayUtils itself. If it already has unsuffixed methods with these names and different signatures or behaviour, the rename would create overloads or collide with them. In that case I would have to merge them deliberately, not rename blindly.

There is one trap specific to fragments and views. Inside PublishFragment, an unqualified getResources() is the fragment's own method, and the code already uses it that way for getQuantityString with R.plurals.publish_add_photos_number. After the rename, the DisplayUtils calls must stay qualified with the class name. If anyone converts them to a static import or drops the qualifier, they would silently switch to the fragment's resources. That is probably harmless while the fragment is attached but could fail when it is not. The same applies in the custom views, where getResources() is also an inherited method. MessageItemView's API 21 branch calls getDrawable with context.getTheme() on the returned Resources object; that call is on Resources itself and stays as it is. getStringWithArgs in the drawer already has no suffix and needs no change.

Beyond the four files I have in front of me, I need to search the whole project for getResources2, getDrawable2 and getString2. That includes any tests or other modules that reference them, because any call site I miss fails to compile once the old names are gone. That compile failure is actually useful here, because it means the compiler lists every caller for me. I also have to rename the declarations in DisplayUtils and update their Javadoc if it mentions the old names.

Since behaviour should not change, the test should check that the resources resolved are the same as before. A small instrumented or Robolectric test can assert that DisplayUtils.getString(R.string.me) equals the context's string and that DisplayUtils.getResources().getColor(R.color.incorrect_border) matches the colour the context resolves. A quick check of the publish screen's error styling and the drawer's logged-out text would confirm that the callers still render the same colours and strings.